The palette picker card closes the moment a click lands outside it, so a stray or slightly missed click dismisses it and the choice is lost. It should stay open until the user picks a palette, presses Esc or clicks the ✕ button.

Right now `mouseClicked` in `PalettePickerModal` builds an `inside` flag from `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight`. It runs `onClose` when the click is either outside that box or over the close button. A click a few pixels off a row, or one meant for something beneath the card, throws the picker away. I want to drop the outside test so that only `isOverClose` triggers `onClose`. Esc handling stays where it is.

What still needs a look is what an outside click does after that. It falls through to the rest of the method, and I need to confirm it hits no row, is consumed, and doesn't leak to the screen underneath. The class Javadoc mentions the outside-click dismissal, so it has to be updated too. A test should check three things: a click outside the dialog leaves it open and calls neither callback, a click on ✕ still closes it, and a row click still picks.